The check-card-info screen adds a global layout listener to the whole window when its view is set up, and never removes it. After the fragment's view is destroyed the listener keeps firing on every layout pass. It keeps the fragment alive and tries to scroll a scroll view that no longer exists. The listener should stop when the view goes away, so the fragment can be released and stale callbacks cannot run.

Right now the fragment registers an anonymous lambda on the window's view tree observer through scrollView.rootView. It does this so onLayoutChanged can re-check, on each window resize, whether the focused input needs scrolling. Because the lambda is anonymous, nothing in the fragment holds a reference to it, so nothing can unregister it. The rootView observer outlives the fragment's view. So after the view is torn down the listener stays attached, keeps the fragment reachable, and keeps calling onLayoutChanged against the old scrollView and lastFocusedInput.

I'll keep the listener in a field so the same instance can be added and removed, and unregister it in doDestroyView. At that point the view has probably already been detached from the window. Going through scrollView.rootView there could hand back the detached view's own observer, not the window's, so the remove would do nothing. The listener was added on the window's tree, so I'll reach it through activity?.window?.decorView, and I'll null-safe it in case the activity is already gone. I should still check that the rootView at add time is the decorView, which is probably true for a normal activity window. A test should destroy the view, trigger a window layout, and assert that onLayoutChanged no longer runs and the fragment can be collected.